The DAO implementations do not agree on which cursor and query helpers they use. The issues DAO reads through `v0.CursorColumnUtil` and `v0.DbCursorUtil`. Other DAOs use `v0.CursorUtil`/`v0.DBUtil` or a `dbutil` package. These are probably not the Room runtime's helpers, so the DAOs can fail to build against Room or behave unlike Room's own query path. Every DAO, including the issues DAO's single-issue lookup, should open its query and resolve columns through the Room library's standard utilities. Results should stay the same, but the code should depend on one supported set of helpers.

In `IssueDaoImpl`, the method that loads one issue calls `__db.d()` and then opens a cursor with `DbCursorUtil.c(__db, _statement, false, null)`. The comment says this runs outside any transaction and with no cancellation signal. It then resolves twenty column indexes by name, from "id" through "thumbnail_url", using `CursorColumnUtil.e`, and reads only the first row. Both helpers come from a package named `v0`. I don't know why they live there. They probably duplicate what Room provides in `androidx.room.util`, and I can't rely on them tracking the library.

The problem is about dependencies, not logic. The DAO classes reach into several helper packages. This file uses `v0.CursorColumnUtil`/`v0.DbCursorUtil`. Other DAOs use `v0.CursorUtil`/`v0.DBUtil`. `TocSettingsDao` and `BookmarkDaoImpl` use `dbutil.CursorColumnUtil`/`dbutil.DbCursorUtil`. `BookmarkDaoImpl` also imports `Continuation` from a bare `coroutines` package instead of `kotlin.coroutines`. The clean fix is to have every DAO import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and use those class names at each call site.

I could keep the local wrappers and make them delegate to Room, but that keeps an extra layer that has already split into three spellings. I could also rewrite the lookups as plain `Cursor.getColumnIndexOrThrow` calls, but that drops Room's handling and is a larger behavioral edit. Swapping the imports and class references changes the least.

This file's call shapes stay the same. `DBUtil.c` still takes the database, the statement, `false` and `null`, and `CursorUtil.e` still takes the cursor and a column name. What needs checking is that the Room classes on our classpath really expose methods with those names and signatures. This file calls `c` and `e`, while `TocSettingsDao` and `BookmarkDaoImpl` call `query`, `columnIndex`, `getColumnIndexOrThrow` and `createCancellationSignal`. If one spelling doesn't resolve against the library, the build will show it, and I'll fix that per call site rather than assume.

Behaviorally, I have to keep the same semantics for a missing column. The `BookmarkDaoImpl` comment says a renamed or missing column throws rather than silently reading wrong data. For this file, I need to confirm that Room's `e` behaves like the old `CursorColumnUtil.e` in the same case. The comment about indexes staying valid only while `SELECT *` returns these columns still applies. The first-row-only read and the `try` around the cursor don't change.

The other DAOs change in the same pass: `PreviewIssueDaoImpl`, `TocSettingsDao`, `BookmarkDaoImpl` and the content DAOs that imported `v0.CursorUtil`/`v0.DBUtil`. After that, I'll search for any remaining references to the `v0` and `dbutil` helpers. Once nothing references them, they can probably be deleted. A test should insert an issue with every mapped column populated, including "tags", "categories", "publication_date" and the boolean flags, then fetch it by id and assert every field round-trips. It should also cover a missing id, which should give no result. A similar check on the preview-issue lookup should pin down the mapping from `issue_id` to `parentIssueId`.